The collage grid view has its own small sticker implementation, separate from the sticker view the rest of the editor uses. Stickers on a collage are picked, dragged, zoomed, drawn with their frame and handles, and deleted, flipped, edited or straightened by this private copy. It behaves differently from the shared sticker view and has to be maintained twice. Collage stickers and texts should behave exactly like stickers elsewhere. Editing a text reopens its sheet and replaces the text. A newly added sticker becomes the current one, and the opacity bar works on it. The cells keep their own pan, zoom, line-move and swap gestures.

Today PolishGridView extends View and keeps its own sticker state: a stickers list, activeSticker and lastHandlingSticker, an icons list of StickerItem, an editable flag and an operationListener. onTouchEvent checks the first touch with touchSticker. If it lands on a handle or a sticker, the view runs a small state machine of STICKER_DRAG, STICKER_ZOOM and STICKER_ICON with a saved stickerDownMatrix. A touch elsewhere deselects the sticker and falls through to the cell gestures. Drawing is manual too. drawStickers paints every visible sticker and then the frame and the handle drawables at the corners. useIcon hard-codes what DELETE, FLIP, EDIT and ALIGN do, and handleStickerTouch what the scale/rotate handle does. All of this duplicates what the shared sticker view, CollageCallback, already does, but with its own rules. So collage stickers drift from the rest of the editor.

The cleanest fix is to make the grid view a CollageCallback itself rather than hold one. Then the stickers list, the handling sticker, the handle icons, the lock and the listener all come from one place. I drop the whole sticker section: addSticker, getStickers, setHandlingSticker, the hit tests, the corner and icon geometry, the touch state machine and useIcon. I also drop the angle helper, which only served the sticker zoom. distance and the shared fields such as downX, moved and midPoint stay, because the cell gestures still use them. I could instead keep a child sticker view stacked over the grid. But then two views would compete for touches, and every caller would need to know which one owns the stickers.

Routing the touches is the delicate part. On ACTION_DOWN I ask super.onTouchEvent only when the view is not locked, and I remember the answer in a single boolean. If the sticker view takes the touch, the whole gesture belongs to it: every later event goes to super until UP or CANCEL, and then the flag clears. If it declines, it probably lets go of the handled sticker, as the old touchSticker did, and the cell code runs unchanged. The old editable flag becomes setEditable(editable), which calls setLocked(!editable). The filter-task alias that forwards to setEditable keeps working. Anything else that reads a field named editable still needs a look.

For drawing, onDraw keeps painting the cells and no longer calls drawStickers. Stickers go into a dispatchDraw override, which is drawn after onDraw, so they sit above the cells. When iconsEnabled is set, I defer to the sticker view's dispatchDraw for the frame and handles. Otherwise I paint only the visible stickers, which matches the old rule that handles appear only with iconsEnabled. The constructor now calls super(context, attrs), so defStyleAttr is no longer passed along.

Callers change with the names. DelegatingHandler reads handlingSticker instead of activeSticker. PolishCollageActivity assigns gridView.stickerListener instead of operationListener, and its comment should follow. I should search for any other use of icons, activeSticker, lastHandlingSticker or operationListener on the grid view.

Tests should pin down the behaviour users see. One test adds a text through the text sheet and checks that getStickers holds it. It then taps one of the text's mapped corners, probably where the edit handle sits, and expects a fresh text sheet prefilled with the text. Done on that sheet must replace the text, not add a second sticker. Another test adds two stickers from the sticker panel and checks that the second is getCurrentSticker. It also checks that the opacity bar shows at 255 and changes the sticker's alpha. The existing cell tests, including pan, zoom, line moves and swaps, must still pass with touches off the stickers.